The measure module has three interchangeable "do nothing" callback classes: NoOpAction, NoOpCallback and SilentAction. Different binding classes pass different ones to the same gated-open and ad-prompt calls for no visible reason. We want one no-op type used everywhere, so readers stop wondering whether the variants behave differently and so there is less duplicate code to maintain.

In FragmentMeasureBindingImpl the click handler passes a placeholder action into page.openGated. Case 6 ("ad_re_5") passes new SilentAction(), case 9 ("ad_re_4", which asks for RECORD_AUDIO) passes new NoOpCallback(), and NoOpAction is already imported alongside them. FragmentAiBindingImpl does the same: one ad-prompt path passes NoOpCallback() and another passes SilentAction(). These are probably all empty implementations of the same callback contract. I still need to check their bodies to confirm none of them does anything, such as logging or dismissing a dialog, before I treat them as identical. If they match, I'll replace both uses in each file with NoOpAction and drop the two imports that are no longer used.

I'm keeping NoOpAction rather than either of the other two because it is already imported in both files, so it is probably the most widely used of the three. The rest of each openGated call stays the same: the ad keys, the permission lists, and the LevelAdGate/LevelPermissionResult and DecibelAdGate/DecibelPermissionResult pairs. Other callers may still reference NoOpCallback or SilentAction, so I'll search the project before deleting those classes. A test should check that the level and decibel entries still run the ad gate and the permission result as before.